The logic that shows and hides login and password field errors is copied almost word for word in UserSettingsFragment and AuthFragment, including the special rule that an errorType of -1 only hides the error and keeps its text. Any fix to that rule has to be made in several places and they can drift apart. Both screens should share one implementation and keep behaving exactly as they do now.

Today each of showLoginError and showPasswordError, in both UserSettingsFragment and AuthFragment, does the same two steps. If errorType is not -1, it sets the checker's fieldError to entryErrors[errorType]. It then sets fieldIsEmpty to isVisible. That makes four copies of one rule, and the rule's only documentation is a comment repeated above them. I want the body in one place, written against FieldChecker, so each override becomes a one-line delegation.

I'm making it a top-level extension function on FieldChecker, next to watcher in the authorization fragment's package. UserSettingsFragment already imports watcher and authorizationText from there, so it only needs one more import. A base fragment class would also remove the copies, but the two fragments share no parent beyond Fragment and IView, and an extension needs no change to the class hierarchy. I'm passing entryErrors as a parameter because each fragment keeps its own array. The -1 check, the indexing and the order of the two assignments have to stay exactly as they are. A test should check that -1 leaves fieldError untouched while toggling fieldIsEmpty, and that any other index sets both.